Several fragments and dialog fragments get their host activity through getLifecycleActivity(), including the note dialog's keyboard show/hide helpers. They should use the standard Fragment accessor so the code builds and behaves consistently against the support Fragment API across the app.

In the note dialog, hideKbd() and showKbd() fetch the InputMethodManager by calling getLifecycleActivity().getSystemService(INPUT_METHOD_SERVICE). hideKbd() then hides the soft input for noteText's window token and dismisses the dialog. showKbd() toggles the keyboard with SHOW_FORCED. The same call shows up in the password, add/remove, text input, product search, product browse, announcement and several config controllers. getLifecycleActivity() is probably not the accessor the Fragment/DialogFragment base class provides. The usual one is getActivity(), and I should confirm which one the project's Fragment class actually exposes.

The fix is a straight swap to getActivity() at every call site. I keep the keyboard logic, flags and dismiss behaviour as they are. Wrapping the call in a helper would be more work than a rename needs. getActivity() can return null once the fragment is detached. The old code had no guard, and I am not adding one here. I will search the rest of the project for leftover getLifecycleActivity() calls. A test should check that the dialog opens with the keyboard showing, and that OK or Cancel hides it and dismisses the dialog.